When the splash screen receives an incoming content URI from another app, it currently hands read/write access for that URI to every app whose activities resolve the intent, not just our own. It also always tries to release a persisted permission, even when the incoming grant could never have been persisted. Access should only go to this app's own activities, and the release step should only run when the incoming intent's grant can actually be persisted.

Right now the incoming intent is handled in two steps. First, releasePersistableUriPermission is called for read and write unconditionally, inside a try that logs and swallows a SecurityException. Second, for URIs that isOwnContentUri rejects, queryIntentActivities with MATCH_DEFAULT_ONLY lists every resolving activity, and grantUriPermission gives read/write to each one's package. Any other installed app that handles the same intent gets access it was never meant to have. The unconditional release also means we routinely hit the exception path for intents that never carried a persistable grant.

I'll gate the release on data.getFlags() containing Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION. That way it only runs when a persisted grant is even possible, and the existing catch and logging stay for the remaining failure cases. In the loop, I'll skip any package whose name differs from applicationContext.getPackageName(), using TextUtils.equals. I prefer this to dropping the query altogether because our own activities may still need the grant when several of them resolve the intent. The comments need updating to match. I also need to check that android.text.TextUtils is imported in this file.

One behaviour stays as it is. A SecurityException during a grant still ends the loop, so any own-package entries after it get nothing. Tests should pin down three things. An intent without the persistable flag must never reach releasePersistableUriPermission. An intent with the flag must still release. When the resolve list mixes our package with others, grantUriPermission must be called only with our package name.